When no face is found in a photo (or the face crop fails), the fallback crop does not come out centred on the picture. It only covers the area from its upper-left corner up to the image centre, so the saved cut image shows the upper-left part of the photo instead of its middle. The fallback should give a box centred on the photo. The photo-flow test should also prove where the saved crop was taken from, not only its size.

In cropFallback, cropX and cropY are placed up and to the left of the image centre. Then cropWidth is set to faceBitmap.getWidth() / 2 - cropX and cropHeight to fullBitmap.getHeight() / 2 - cropY. So the box ends exactly at the centre. For a 600x800 image the doc comment works this out as cropX 100, cropY 136 and a 200x264 box, which is all upper-left quadrant. The start point is right and only the extent is wrong, so I double both sizes, giving a 400x528 box centred on the image. I prefer this to moving cropX and cropY, which would change the face-sized framing the arithmetic already encodes. The far edge becomes roughly width − cropX, so it stays inside the bitmap as long as cropX and cropY are non-negative. Odd dimensions lose at most a pixel to integer division. The mix of faceBitmap and fullBitmap in these sums is unclear and probably worth a look, but I leave it alone. The doc comment needs the new size.

The test cannot catch this today, because its JPEG is a uniform grey pattern, so any crop position looks the same. I tint the source: the right half gets +60 red and the lower half +60 blue over the 90/130 pattern. After the crop is saved at 600x800, a pixel near the upper left, (150, 200), should have red and blue both under 140. A pixel near the lower right, (450, 600), should have both over 140. With the old half-size crop, both sample points fall in the plain quadrant, so the second assertion fails.